Ad layouts look and behave differently depending on the ad's contents. An element whose layout gives a "click" value becomes a focusable, padded button only when the ad happens to have the matching target (SMS, call or browse). Otherwise it renders plain. The same layout should produce the same focusable, padded elements every time, whatever targets a given ad carries.

In AdView, an element without data reads its "click" value through clickType. When that value is not 4, the code picks smsAd, callAd or browseAd, or null, by combining it with itemType. Only after that choice does it check whether data is non-null. Only then does it call setContainer(this), set enabled, and pad ImageItems. So an ad missing, say, a call target leaves a "click" element unpadded and outside the focus chain. The layout shifts and focus order differs between ads. I'll make the button setup depend only on clickType being other than 4, and still assign data as before, possibly null. The three link labels keep their pre-set data and skip this path. I need to check that the button handler in AdView tolerates null data on a clicked element. It probably does nothing, but that needs a look. While here, I'll type the callback Vector as Vector<String>.

Separately, CallManager should add its buttons through TimedRequest's command methods. It then scrolls the last child's first child into view instead of casting the return value of addLocalizedButton or addTextButton, and TimedRequest needs a labelled-command entry for the fwd case. Tests should check that an element with a "click" value gets enabled and, for images, padded even when the chosen target is absent. They should also check that a missing value or 4 leaves the element plain.